The unload-amount screen has collected small bits of clutter. One field declaration ends with a stray double semicolon. The end location is built as a throwaway object and then overwritten right away. The watermark flow keeps single-use locals for the coordinate string, the "gcj02" coordinate-type literal and the watermarked file path. Some sibling screens have the same kind of leftovers. I'd like these tidied so the code reads directly and reviewers don't stop to wonder whether the dead object or extra temporaries matter. Behaviour must stay exactly the same: the same location lookup, the same reverse-geocoding request and the same watermarked upload.

Today needUploadImg is declared with an extra semicolon after its initializer. In the shipping-note setup, endLocation is set to a new BDLocation and then immediately overwritten by getLastKnownLocation() from the location client. That first allocation is never read, so it only suggests a fallback that doesn't exist. In addWatermark, a local gcj02 string and a local string built from lat and lng exist only to be passed to mPresenter.getLocationAddress. In the watermark loop, bitmapFilePath exists only to be handed to setCompressPath.

I'll inline each of these. Declaring endLocation straight from getLastKnownLocation() keeps the same value, including null when there is no fix, and the comment below it already describes the case with no known fix. Passing "gcj02" and lat + "," + lng inline keeps the argument order and the latitude-first string exactly as before. Calling ImageUtil.bitmapToFilePath inside setCompressPath keeps the call order unchanged, and compressPath still receives the watermarked copy. I'm not extracting the coordinate-type literal into a shared constant, even though the load screen uses the same "gcj02" string. That would reach beyond a local tidy-up, and both call sites already read clearly.

The same pattern shows up elsewhere, so I'll fix it there too. On the load screen the sendLnt temporary gets inlined. In TakeOrderActivity the trimmed-plate temporary used for setSelection gets inlined. In SuggestionActivity an unused PagesParameters instance gets dropped. No behaviour changes, so no new test is needed. The existing upload flow should still send the watermarked path, and the reverse-geocoding request should still carry "gcj02" with "lat,lng".